The java.* imports in this test file (Field, ArrayList, List) sit above the com.amap and com.zalnebex imports. That breaks the import order the other test files follow. They should sit after the project imports so the file reads consistently and import-order checks or IDE reformatting leave it alone.

Right now the test file opens with the Android imports (Intent, ViewPager, View), then a block of java.lang.reflect.Field, java.util.ArrayList and java.util.List, then the com.amap.api.maps and com.zalnebex.cxcz imports, and finally org.junit. The neighbouring test files keep a separate org.junit group, though their com.zalnebex imports are not yet all in alphabetical order. So the java.* block here is the odd one out. Probably it was dropped at the top when reflection or lists were first needed.

I'm only moving the three java.* imports into their own group after the last project import, CxczServiceDetailMutiActivity, and before org.junit. Nothing is added or dropped, so every use of Field, ArrayList and List still resolves and the tests behave the same. Compiling and running the existing tests is enough to confirm it. Other test files are getting the same kind of reordering to the same alphabetical convention.